Loading more search results on the book detail screen fails when it starts from the Java action site. That site hands the loader the view model's search authority, but the search load-more path expects a different request object, so the extra page never arrives and the list never grows. Loading more should work whichever way the loader is built. The next page should be fetched under the session's search authority and added to the shown results without duplicates, and pages from a superseded search should still be ignored. The recommendations waterfall should keep working as before.

Variant 3 of ChapterListLoader handles search load-more, and it can be built two ways. The Kotlin constructor takes a SearchRequest. The constructor used by the Java ActionInvoker site takes an app.http.NovelSearchAuthority plus a trailing completion. Its own KDoc admits the site "hands the view model's search authority where the body reads a SearchRequest". Both constructors store the object in extra. loadMoreSearchResults then casts extra to SearchRequest, and that cast sits before the try. So on the ActionInvoker path it probably throws a ClassCastException that the Throwable handler never sees. The load-more state is then probably never cleared and no retry message is set.

The cause is that the two entry points disagree about what the request is. I could add a branch that accepts either type, but what the launch site actually passes is the authority. The search function takes one as well: searchBooksPage(viewModel, query, offset, authority) is declared with a NovelSearchAuthority parameter. So I make the authority the only type. Both variant-3 constructors take NovelSearchAuthority, imported once instead of spelled out in full, and the body casts extra to it. The ActionInvoker KDoc no longer needs its open question. It can just say the request is the view model's search authority and the search page is sent under it.

SearchRequest had a commit(viewModel.searchStore) step that ran after the page was fetched and before the staleness check. The equivalent for an authority is to keep it as the session's by assigning it to viewModel.currentUser. That field name is unclear, and I should check that it really holds the search authority before relying on it. I leave the order unchanged: the authority is stored before the check, so a superseded page still leaves it in place. The staleness test itself moves to the extension viewModel.isCurrentSearch(query, bookId) in app.novel.state, replacing the old app.novel.isSearchCurrent. I use the same extension in the error branch, so the success and failure paths judge "current" the same way.

The search and home lists need casts now. The ids are read from search.searchResults and from home.recommendedBooks, and both are probably typed loosely in NovelMainUiState. I cast each to List<NovelUiBook> with an unchecked-cast suppression. In the search update I read the cast list once as shown, collect its ids, and append the newly built cards to shown, so the dedupe and the append use the same list. applyPageState gets the same cast before resolveWaterfallCursor runs, and it also needs the copy import from app.ui2. fetchChannelPage and fetchFeaturedPage come from app.novel.state for the fetch path. I still need to confirm that package matches where those BookRepository extensions are actually declared.

Some behaviour should stay the same. Cards whose ids are already shown are dropped. searchHasMore comes from the page's own flag, and searchNextOffset stays page.total + page.items.size. In the error branch a not-found error empties the results and stops paging, while other errors keep the shown results and hasMore and set a retry message. Cancellation is rethrown.

A test should build the loader through the six-argument ActionInvoker constructor with an authority and check four things. The first page appends without duplicate ids and sets searchNextOffset to total plus item count. currentUser holds the authority even when the query or book has changed in the meantime and the page is dropped. A not-found failure clears the results. Any other failure keeps the results and sets appendError.